The mail account screen and the general IM login screen have confusingly overlapping class names. The mail screen is simply "LoginForm" while the real multi-protocol login form is "LoginForm2". This makes the code hard to follow. Each login screen's name should reflect what it is actually for.

Right now MailAccountSettings keeps a `loginHandle` of type LoginForm. It builds it lazily in `startMailSession` by passing itself, then calls `buildForm` and shows it through `UiController.instance.showScreen`. Meanwhile LoginManager uses LoginForm2 for the per-protocol login prompt. There the form is loaded with the protocol name, a flag for whether more pending infos remain, and the LoginInfo. So the plain name belongs to the mail-only screen, and the general screen carries a numeric suffix.

I'll rename the mail screen to MailAccountForm and give LoginForm2 the freed name LoginForm. The rename only works if both moves happen together, otherwise two classes collide on the same name. In this class I only change the import, the field type and the constructor call in `startMailSession`. The lazy creation and the `buildForm` call stay as they are. The form class files themselves and any other references still need a look. A build check should confirm that no stale LoginForm2 references remain and that LoginForm now resolves to the protocol form everywhere.